The back-key handler in the capture mode introduction names its key event argument "arg2". That name tells a reader nothing, and the comment-led logic around it is harder to follow than it should be. The argument should have a meaningful name. How the back key behaves must not change.

In the keyDownEvent handler that CaptureModeIntroduction registers on the HTCCamera activity, the third parameter of onEventReceived is called arg2. The body reads arg2.keyCode to check for KeyEvent.KEYCODE_BACK while mShowingIntroUI is true. It then calls showIntroUI(false) and arg2.setHandled(), and goes on to consult ICaptureModeManager. The name is probably a generated placeholder, and it hides that this is the KeyEventArgs being handled. I rename it to e. That is short and idiomatic for event args, it fits the KeyEventArgs type, and it reads naturally as e.keyCode and e.setHandled().

This is a pure rename within one anonymous method. The uses I can see are the keyCode check and setHandled, and I update both. I also check the rest of the body past the ICaptureModeManager lookup for any other reference to arg2, so none is left behind. The parameter name is not part of the override signature, so nothing else needs to change. The existing behaviour of the back key while the intro shows is the thing a test would pin down, and it stays as it is.